Several Robolectric test classes each have their own copy of "fetch the text at a URL". ForumTest carries a public `http(url)` helper that sends the app's PHP session cookie. ArticleTest repeats the same HttpURLConnection loop. NewsListTest has its own `read(URL)` for server pages and local files. PhotoTest reaches into `ForumTest.http`, which ties one test class to another.

I want a single shared way for any test to read a server page with the session, or a local file. It should be used in all four classes, and the duplicated copies should go, so the behaviour stays consistent and there is one place to fix.

Right now ForumTest's `http` opens an HttpURLConnection and adds a `PHPSESSID` cookie when `Constants.PHP_SESSION` is set. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. ArticleTest's `get(path)` is the same code with `Constants.URL_BASE` prefixed. NewsListTest's static `read(URL)` uses `openStream` and a Scanner with the `\A` delimiter, and sends no cookie. PhotoTest imports ForumTest only to call `ForumTest.http`. The pieces have drifted apart: one version sends the cookie and one doesn't, and one expects a String while another expects a URL.

All four classes extend AppTest, so I'll put one `read(String url)` there. It opens a plain URLConnection rather than an HttpURLConnection so it also works for `file:` URLs. That matters because NewsListTest reads the seed JSON and a cached `9.html` from disk. The method sets the cookie only when a session exists and drains the stream with the Scanner `\A` trick, closing the stream in a finally block. Setting a Cookie request property on a file connection should be harmless, though I still need to check that it doesn't throw. I'm taking a String rather than a URL because every caller already has a string. NewsListTest's file reads just switch from `toURI().toURL()` to `toURI().toString()`.

Then the call sites change. In ForumTest, `http` goes away, and `post`, `load` and the image checks call `read`. Three HTTP imports become unused, and so does ByteArrayOutputStream; File and FileOutputStream still look used, so they stay. ArticleTest's `get` becomes a one-line wrapper around `read`, and its stream imports go. NewsListTest drops its own `read` and the URL/Scanner/InputStream imports. PhotoTest calls the inherited `read` and drops the ForumTest import.

One edge case: an empty response body. The Scanner's `next()` throws on an empty stream, where the old `http` returned an empty string. ForumTest's `read(img.group(1)).length() > 0` check would then fail with an exception rather than an assertion, which is acceptable. Non-2xx responses still throw from `getInputStream` as before. Nothing new needs testing beyond the existing suites passing. The forum image fetch, the photo collect and comment pages (which need the session cookie) and the news file reads together exercise both the HTTP and file paths of the helper.